The purchase click path talks to the billing client through a wrapper type whose methods have short, unclear names (a, c, d, f) and whose request objects are filled by setting bare fields or wrapped in unrelated callback classes. Nobody can tell at a glance which call checks a feature, which launches the purchase screen, or which queries SKU or product details. The purchase task should use the standard Play Billing client interface and its named request builders. Behaviour must stay the same: the same checks, queries, listeners, logging and failure reporting. This makes the billing code readable and maintainable alongside the rest of the billing classes.

Right now `SkuPurchaseTask.run` works against `owner.billingClient`, typed as `com.android.billingclient.api.a_2`. It calls `a("fff")` and compares the response code with 0. It calls `c(owner.activity, params)` to launch the flow in two places. When a single SKU has to be looked up, it builds an `s_2(0)`, assigns its `b` and `c` fields to the type and SKU list, and passes it to `f` with a `SkuDetailsListener(this, 6)`. When both product lists are empty, it wraps the product list in a `DispatchingCallback(3, false)` inside a `Callback` and hands that to `d` together with `PurchaseHelper(0, ...)`. None of these names say what they do, and the request objects are built through odd holder classes rather than real parameter types.

The cause is simply that the field's type is not the public `BillingClient`. Since `BillingManager` is moving its `billingClient` field to `BillingClient`, built with `BillingClient.newBuilder(...)`, every caller has to move to the named API at the same time or it will not compile. That covers `PurchaseQueryTask`, `SkuDetailsTask`, `SwitchTask` and this class. So I map each call one to one. `a` becomes `isFeatureSupported`, `c` becomes `launchBillingFlow`, and `f` becomes `querySkuDetailsAsync` with `SkuDetailsParams.newBuilder().setType(type).setSkusList(skuList).build()`. `d` becomes `queryProductDetailsAsync` with `QueryProductDetailsParams.newBuilder().setProductList(arrayList).build()`. The local `com.android.billingclient.api.a_2` variable becomes a `BillingClient`.

I could keep the old holder classes and adapt them, but that keeps the unclear shapes around. Using the builders matches what the sibling tasks are switching to, so the whole package reads the same way. For the SKU details listener, the sibling classes pass `MultiCallbackHandler` or `DispatchingCallback` instances with a mode number. I replace `SkuDetailsListener(this, 6)` with `MultiCallbackHandler(this, 6)`, so `listeners.SkuDetailsListener` and the `app.task.callbacks` imports go away. I still need to check that `MultiCallbackHandler` implements `SkuDetailsResponseListener` and handles mode 6 the way the old listener did, re-entering this task once details arrive. I also need to check that `PurchaseHelper` satisfies `ProductDetailsResponseListener`.

Some behaviour must not drift. The explicit null check on the SKU type still throws `IllegalArgumentException("SKU type must be set")` before any builder runs. The feature string "fff" is unclear, but I pass it through unchanged rather than guess at a replacement. The product entries still come from `TaskDispatcher.buildProduct()`, with "inapp" or "subs" chosen by `TextUtils.equals`. The `click_pay_show_gpui_success` event is still logged after the final launch block even when `build` is null and nothing is launched. `BillingManager.reportProcessingResult` and the failure broadcast on a non-zero code stay as they are.

Beyond the files already moving, I should search the project for any other uses of `a_2`, `s_2`, the `d`, `e` and `f` method names, and `SkuDetailsListener`. Anything still compiled against the old type will break once the field type changes. `SkuDetailsListener` may become unused.

A test should use a fake `BillingClient`. With a supported feature and empty cached product lists, it should assert that `queryProductDetailsAsync` receives one product with the right type and id. With a null SKU type on the single-SKU path, it should assert that the exception still fires. With a supported feature, it should assert that `launchBillingFlow` is called with `owner.activity`. A non-OK result should still produce the failure broadcast, and the log event should still be emitted when no flow launches.